The per-currency payment-bounds model in payment.model is named TipRate. It has nothing to do with tips. It carries a currency name plus paymentMax, paymentMin, outPaymentMax and outPaymentMin, and PaymentService.getCurrenciesSettings returns a list of it. The name misleads anyone reading the amount and new-payment flows, and it sits awkwardly beside the separate Tip model. The type should be named for what it is, currency settings, everywhere it is used. Behaviour, field names and parcel layout must stay exactly the same.

In this lambda, OnCurrenciesLoaded, the fetched list goes into viewModel.currencyList. The code then walks that list with an iterator until it finds the first entry whose currencyName equals the selected details' name. If there is a match, it checks the non-null bounds and builds a fresh instance from currencyName and the four BigDecimals, and that becomes viewModel.selectedCurrency. With no selection or no match, selectedCurrency is null. All of this is typed as TipRate: the iterator, the cast on each candidate, the match, and the constructed value.

The cause is only naming. The class holds currency settings, and the service method is already called getCurrenciesSettings. So I am renaming the class and its usages rather than adding a wrapper or a type alias. A pure rename keeps the Parcelable CREATOR, the read order of name followed by the four bounds, and the equals behaviour, which still compares BigDecimal scale. A deprecated alias class would split instanceof checks in equals, so I won't add one. In this file I also rename the local tipRate to currencySettings so that no stale name remains. The search loop, the null handling, the checkNotNullParameter calls and the ordering note about confirm and amountState all stay as they are.

The same type appears in several other places that have to change together: AmountViewModel's currencyList and selectedCurrency, NewPaymentViewModel.settings, the PaymentService signature, the repository implementation, OnDetailsSelected and BillCurrencyChangeListener. Any Parcelable keys or JSON parsing in the repository cache still need a look, in case the class name leaks into a stored format. A test should pin down three things: a parcel round-trip still gives an equal object; selecting a name with no match leaves selectedCurrency null; and a matching name yields an entry equal to the list element.